The label-tree job tests and the group-label job tests each carry their own private copy of the main-looper idle and bookmark-queue settle waits. A shared helper with the same waits already exists. The copies should be dropped so the waits live in one place and cannot drift apart.

LabelTreeJobsTest declares its own idle(), which idles the main looper through shadowOf. It also declares settle(), which loops 40 times. Each pass submits a no-op to BookmarkDatabaseHolder.database.taskQueue, waits on it, sleeps 20 ms and idles the looper. GroupLabelJobsTest holds the same pair. BookmarkQueues in com.seldetra.sleipnir.bookmark already provides these waits, but it is package-private, and LabelTreeJobsTest sits in app.bookmark, which is probably why it kept a copy. I make BookmarkQueues and its two methods public. I delete the local copies and statically import idle and settle in both tests so the call sites stay unchanged.

Moving the test into the other package would mean it has to reach app.bookmark internals from outside, so widening the helper is simpler. The Looper import can go. The shadowOf import may still be used elsewhere in the test, so that needs a check. Behaviour should not change: the existing tests passing unchanged is the check.